The phone input screen still refers to its remembered-value initializer and list content lambda through the opaque S1.a_2 and S1.c_2 types. Neighbouring screens and click handlers now use Kotlin's standard function interfaces. This screen should match them so its lambdas stay interchangeable and readable.

In PhoneInputKt, the value remembered in the composer for the rememberSaveable initializer is cast to S1.a_2. The value built from ReviewEffectContent is cast to S1.c_2 before it goes to f.a_2.b as the list content. Around this file, the callback classes (CallbackAction, OwnReviewClick, StateUpdateAction, SelectMetricAction) and the MeshSupport signatures are moving to kotlin.jvm.functions.Function0 and Function1 (and, in MeshSupport, Function3, Function4 and Function6), with invoke in place of c and j. If this screen keeps the S1 casts, the objects it stores and passes around no longer line up with what the rest of the code expects. That mismatch is probably what matters here, more than naming.

The fix is to import Function0 and Function1 and cast to those, leaving the rest of the calls and flags as they are. StringValueProvider and ReviewEffectContent probably need to implement the new interfaces. That needs a check elsewhere, or the casts fail at runtime. A test should open the phone input screen, check that the saved phone value is restored, and check that the list content renders without a ClassCastException.